The dynamic details screen reads and writes the current post through explicit getter and setter calls on its view model. The view model and the models it works with (the post bean, the comment bean, the response wrapper) now expose ordinary Kotlin properties, so those calls no longer match and the details screen does not build alongside the rest of the feature. The screen should go through the property interface instead, with unchanged behaviour. Opening a post, showing its images or video, liking, following, sharing, translating and opening comments must all work as before.

The details activity touches the current post everywhere: the image adapter's click handler, the share button, bindDynamicData, the single-image and video setup, the author profile jump, translation, the talk header, the comment adapter's sub-comment mask, the like and follow RxBus subscriptions, updateFollowButton, refreshLikeView and toggleLike. Each of these calls viewModel.getDynamicBean(), and onCreate hands the intent's bean over with viewModel.setDynamicBean(bean). The fields on the bean itself are already read as properties here (likeCount, isLiked, isFollow, uid, files, followAvailable). Only the view model access still uses method form.

The need comes from the view model now holding dynamicBean as a Kotlin property. The neighbouring code is moving the same way. The photo details screen switches from isLiked() to isLiked. The list fragment replaces setFollow and setLiked with plain assignment. BaseDynamicsViewModel reads commentBean.commentId, isPraise and praiseNum as properties and gets typed BaseResponse<String> and BaseResponse<Any> results. Once the view model exposes dynamicBean as a property, Kotlin callers have to write viewModel.dynamicBean, and assignment replaces the setter call.

I considered keeping a getDynamicBean() function on the view model next to the property so this activity would not need edits. That doesn't work. A property called dynamicBean already compiles to a JVM getter with that exact name, so a second function would clash, and renaming the JVM getter just to keep an old call style would be odd. A local extension or a helper in the activity would only hide the mismatch. Switching every call site to the property is the smallest honest change, and it leaves the activity reading the same way as the photo details screen and the list fragment.

The behaviour has to stay exactly the same. The like subscription still compares the event's id with viewModel.detailId and then copies likeCount and isLiked onto the bean. The follow subscription still matches targetUserId against the bean's uid and writes "1" or "0". The talk header still force-unwraps subjectId and subjectName, and only after showDynamicTalk() returns true. Every call site now reads dynamicBean as a non-null value, so the view model probably declares it non-null, possibly lateinit. One thing needs a look: when the intent carries no bean, onCreate does not assign it, so I need to confirm loadDynamic sets it before any click handler or event subscriber can read it. Otherwise a read would fail where the old getter might have failed the same way or returned something else. I should also check that every place assigning the bean goes through the property, so nothing writes a separate backing field.

Further sweeps are still needed. Any other Kotlin or Java caller of getDynamicBean or setDynamicBean needs checking: Java callers keep the generated accessor names, Kotlin callers must change. The same goes for callers of the bean's and comment's old accessor methods elsewhere, for example setPraiseNum is still called as a method in the view model and needs checking against the new comment bean. The calls in this activity that pass the bean to DynamicPhotoDetailsAcivity.start and CommetDetailsActivity.start behave as before, because they pass the same object.

Mainly this has to compile. For behaviour, a test should open the details screen with a bean in the intent and check that the header, images or video bind from it. Tapping like should still flip isLiked and the count. A follow event for the author's uid should update the follow button. A like event for a different id should leave the view alone. The share dialog should receive the post's id and the bean itself.